The GDT interstitial ad only creates its SDK object and listener on the first load. On every later load, the callbacks still report the first request's id instead of the current one. Reports from reused ads should carry the id of the request that actually triggered them.

Today loadAd takes requestId as a final parameter. Inside the `interstitialAd == null` branch, the anonymous UnifiedInterstitialADListener captures it. Because that branch only runs while the object is still null, the listener is built once. It keeps whichever requestId was passed first, so every later loadAd reuses the same listener and the callbacks report a stale id. The existing comment already says later loads reuse the SDK object, so rebuilding the listener per load would throw away that reuse. Instead I'll store the id in a field, `requestId`, and assign it at the top of each loadAd. The parameter gets a different name so the listener body reads the field rather than a captured local.

The reward video and native template adapters have the same pattern with their ticket, and they get the same treatment. Other GDT adapters probably need a look too.

Something to watch: if a load overlaps a callback still pending from a previous load, that callback will now report the newer id. A test should call loadAd twice with different ids and check that a callback fired after the second call reports the second id.